The toolbar listener base class is named EmptyObserver, which is misleading. It is not an observer; it is a no-op implementation of the two-button toolbar click listener that screens subclass to handle only one click. It should carry a name that says it is a toolbar click adapter, so activities read clearly.

Today EmptyObserver in com.selrerel.annotation implements OnToolbarTwoClickListener with both clicks doing nothing. Its own Javadoc says "subclass to handle only one." SynthesisActivity, like many other activities, passes an anonymous subclass of it to setupToolbar and overrides only onLeftClick to call onBackPressed. The word "Observer" suggests something like an Rx observer, and some of these activities also use RxBus, so the name misleads. Renaming the class to ToolbarClickAdapter follows the familiar adapter convention for empty listener implementations.

I am doing a plain rename rather than adding an alias or keeping a deprecated subclass. The class lives inside this project, so every use can be updated at once. That means changing the class declaration and then the import and the object expression in each activity: SynthesisActivity, LibraryActivity, GroupMemberActivity and the others. GroupMemberActivity also lists OnToolbarTwoClickListener explicitly alongside the adapter, and that stays as it is. Behaviour does not change, so the check is just that every reference compiles. A project-wide search for EmptyObserver should come back empty.